Several fragment test classes each carry their own private helper that taps a view and reports which activity the tap started. HomePageFragmentTest and DiscoverFragmentTest each have an identical copy that waits for the start. PersonalFragmentTest's version does not wait at all and reads the next started activity straight after the click. The copies drift apart, and the one that does not wait can fail or pass by luck when a click starts its screen after a posted or asynchronous step. We want one shared, waiting way to do "tap and see what opens" that every fragment test uses, so they all behave the same.

In HomePageFragmentTest, the private open(View) calls performClick on the view. It then uses TestSupport.idleMainLooperUntil to wait until the ShadowApplication's peekNextStartedActivity is non-null. Finally it returns the class name of getNextStartedActivity's component. DiscoverFragmentTest has the same method word for word, along with its own ShadowApplication field built from RuntimeEnvironment.getApplication(). PersonalFragmentTest has open(int id), which clicks and reads getNextStartedActivity immediately with no wait. If a click handler starts its activity after a posted message, that version can throw on a null intent or read a stale one.

The need is really duplication plus inconsistency. Three test classes all want the same operation, and only two of them do it properly. TestSupport already holds shared helpers such as idleMainLooperUntil and a fragment lookup, so it is the natural place for this one. I'll add a public static open(View) there that takes the ShadowApplication itself from RuntimeEnvironment.getApplication(), clicks, waits with idleMainLooperUntil, and returns the class name. It throws InterruptedException, like idleMainLooperUntil does.

I could have made the helper take the ShadowApplication as a parameter, so each test keeps its field. But that only keeps the boilerplate around for no gain, since Robolectric gives one application per test. Getting the shadow inside the call is simpler. It also stays correct across tests, because each call fetches the current application rather than one cached at field-initialisation time. I could also have pushed a common base class, but the tests already lean on static helpers in TestSupport, so a static method fits better.

Call sites follow. In HomePageFragmentTest, every open(...) becomes TestSupport.open(...) and the private method goes away. Whatever import of ShadowApplication, shadowOf or RuntimeEnvironment it used for its own app field probably needs a look once the method is gone. DiscoverFragmentTest loses its field, its helper, and the RuntimeEnvironment and ShadowApplication imports, and its calls switch over. PersonalFragmentTest keeps its convenient open(int id) wrapper, now delegating to TestSupport.open(personal.findViewById(id)). It declares InterruptedException, and it drops its own app field, the shadowOf static import and the two Robolectric imports. TestSupport needs imports for View, RuntimeEnvironment and ShadowApplication, and presumably already has shadowOf available.

One edge case is that the helper consumes the started activity with getNextStartedActivity. Consecutive calls in one test, like the card loop or the five shortcuts, still each see only their own intent, as they did before. Another is that a click which never starts anything now ends in idleMainLooperUntil's wait rather than a null dereference. That is the behaviour the two waiting copies already had. PersonalFragmentTest gains that waiting behaviour, which is the point.

No new test targets the helper itself. The existing assertions already pin it down: each card, shortcut and sign-in view in the home page, the rows and links in discover, and the personal buttons must each open the named activity class. Running those three classes confirms the shared helper behaves like the old waiting copies, and that the personal tests now tolerate deferred starts.